When several chemotherapy images are uploaded together and two of them share a file name (for example, both called "a.jpg" from different folders), they end up at the same server path, so one silently replaces the other. Each selected file should get its own distinct object key.

Today the upload in ChemotherapyActivity builds the OSS object key from aLiUploadBean.getData().getPath() plus only the last segment of the local path, found by splitting on "/". Two selected files with the same base name, such as images from different albums or renamed copies, map to the same filePath. The PutObjectRequest for the second then overwrites the first in the bucket, and any key reported back points at the same object twice. uploadsize already tracks the position of the file within selectList, so prefixing the key with it plus an underscore makes keys unique within one batch without pulling in UUIDs or timestamps.

I keep the original file name after the prefix, so keys stay readable, and I update the comment to describe the new format. Whatever later consumes arrayList.get(0) or filePath gets the prefixed name, and that code still needs a look in case it relies on the old name. A test should check that two entries named a.jpg produce keys ending in 0_a.jpg and 1_a.jpg.